The networking layer is full of throwaway local names that say nothing about what they hold: bean1, builder2, result_jsonObject2, MEDIA_TYPE1. The Retrofit interface makes it worse. Its multipart parameters for adding and updating an achievement card are called achievementPart and backgroundPart, but what actually gets passed is the image file and the "data" form field. Anyone reading these request paths has to trace each value to work out what it is. I want names that describe their contents, and no change in behaviour, so the request code reads correctly the first time.

Today the achievement-card uploads in MethodsRequest build two parts. One is a "file" part that wraps the image request body. The other is a part named bean1, a form field "data" holding bean.toString(). Both go to addAchievementCard or updateAchievementCard through RetrofitFactory_image. In APIFunctions those two parameters are declared as achievementPart and backgroundPart. That pairing reads as if the first part were the card and the second a background image, which does not match what the callers send. The two getContentRequestBean overloads also reuse bean1, this time for a ContentRequestBean. So one meaningless name stands for two unrelated kinds of object in the same class.

The problem is only naming, and nothing here depends on these local or parameter names at runtime. Retrofit's @Part with a MultipartBody.Part takes the part's own name from createFormData("file", ...) and createFormData("data", ...), not from the Java parameter name. Renaming the interface parameters to filePart and dataPart therefore leaves the wire format as it is. In MethodsRequest I'll use dataPart for the form field and contentBean for the ContentRequestBean. I'll leave the form-field strings, the factories and the debug/encrypt branching untouched. The comment about building the bean only after the user id is set still applies as written.

The other files have the same problem, so I'll fix them together instead of leaving the cleanup half done. In InterceptorUtil, result_jsonObject2 becomes paramsJson and builder2 becomes formBuilder. The "APIDATA" key and the JSON keys stay the same. In InterceptorUtil_image, builder2 becomes builder. In MGsonConverterFactory, MEDIA_TYPE1 becomes JSON_MEDIA_TYPE. The media type string stays the same, and it stays separate from MEDIA_TYPE.

Edge cases are few. Every use site of each renamed local has to be updated, or the build fails. That is easy to check by compiling. I should also search for any other callers of MEDIA_TYPE1. It is private, so there probably are none. No logic changes, so a test only needs to pin down that the multipart requests still carry parts named "file" and "data" and that the intercepted form body still posts "APIDATA". A MockWebServer-style check of the request bodies before and after would confirm nothing moved.